The telop (campaign ticker) screen no longer fits the rest of the app. It still reaches the application context and the per-screen exit state through names that the App class and BaseScreen have moved away from. App now resets and clears BaseScreen.exitRequested and hands out its activity as instance. Until the telop screen agrees with those names, it is probably stuck behind a broken build. It could also end up reading or clearing state nothing else looks at. The ticker text, the mobile-site link, the activation error and the main loop must all use the app's shared state.

Today TelopScreen gets its Context from App.context in eight places. It uses it for the field initialiser, for every ResourceStore definition lookup that builds the ticker, and for FelicaCard.showActivationError after the wait. The ticker lookups are spacing, speed, count limit, char limit and over-mark, plus JAL_MOBILE_SITE_URL for the "03" branch. At the top of each runLoop pass it also clears BaseScreen.buttonPressed.

Across the project, App now calls ResourceStore with instance. Its reset routine clears BaseScreen.exitRequested, and the registration loop in App sets BaseScreen.exitRequested = false before it builds a TelopScreen and calls runLoop. CardScreen is moving from App.w to App.instance too. So the telop screen is the one place still naming the old handles. If those fields are gone it won't compile. If they still exist, the loop would clear a flag that the App code shown never resets and does not seem to read. That split probably needs a look before I settle it.

The fix I'll make is a plain rename, not new accessors or a local cached Context. TelopScreen already stores context in a final field at construction. I could route the lookups through that field, but the other callers pass App.instance directly, and matching them keeps the change small and easy to read. Every App.context becomes App.instance, and buttonPressed becomes exitRequested. The logic stays the same. The "03" branch still returns early and skips the closing checkCardLocked call, and the second wait() path is left alone. The comments about the object's monitor stay as they are.

Other things need checking as well. App's reset now assigns TelopScreen.mode where it used to assign loadState, so the static field on TelopScreen has to match that name. Any other file that still names App.context or BaseScreen.buttonPressed needs the same treatment. A test should pin down a few things. The project builds. One runLoop pass leaves BaseScreen.exitRequested false. The ticker settings come from ResourceStore through App.instance, with the six-space fallback when CAMPAIGN_TELOP_SPACE is blank. Under kind "03", button 3 opens the configured mobile-site URL.